On the hospital page, pressing back or the left title button closes the page, but the calling screen does not receive the OK result. Separately, when removing a hospital from favourites fails, the star stays off although the hospital is still saved. Both should reflect reality.

In onBackPressed, super.onBackPressed() runs first and finishes the activity, and only then is setResult(-1) called. The result is probably already fixed by then, so the caller sees RESULT_CANCELED. I can move setResult(-1) before the super call rather than override finish() or add a separate result path. The left title button probably goes through onBackPressed too, so that needs a look. A test can subclass Hospital, record shadowOf(this).getResultCode() inside finish(), click ib_title_left, and check both that the page is finishing and that the recorded result is Activity.RESULT_OK.

For favourites, the response handler's failure branch only shows a toast. The icon was probably switched off before the removal request went out. ibRight's tag still reads 1, meaning saved, so the icon and the tag now disagree. In that branch, when the tag is 1, I set the image back to star_on, and the toast stays. The tag itself already holds the right value, so I leave it alone.